SettingsRegistry refers to every mode key class (f9, F5, IS, sd, Lu and the rest) by a string binary name. It resolves each one at runtime through ConfiguredRealizer.classForName, which passes to NodeRealizer.classForName. If one of those classes is renamed, moved or missing, the build still succeeds, and the failure only shows up as a NoClassDefFoundError when createDefaults, register or lookup runs. I want these references checked by the compiler, so that a broken key fails the build instead of a user's session. Behaviour must stay the same: identity matching, the ClassCastException on a mistyped value, and the two required-instance checks.

Right now every method in SettingsRegistry builds its Class keys from strings. createDefaults uses "J.a.f9" and "J.a.F5" as the keys for DefaultBendHandler and DefaultPathCalculator. register casts sixteen map values, each fetched with a key from classForName. lookup compares the requested Class by identity against sixteen classForName results in an if/else chain. Each call goes through ConfiguredRealizer.classForName and on to NodeRealizer.classForName. That method turns a ClassNotFoundException into a NoClassDefFoundError and says in its own comment that a missing class is a broken build. The code also casts to these same types, (F5), (f9) and so on, so the types are already compile-time dependencies. Resolving them again by name gains nothing. It hides typos from the compiler and repeats a reflective lookup on every call.

The fix is to use class literals, f9.class, F5.class and so on, in all three methods. The code itself offers another route: keep the name lookup but cache the results in static fields, the way RealizerConfigs does with NodeRealizer.nodeBoundsClass and its siblings. I reject that. The caching avoids repeated lookups, but the names are still strings the compiler can't check, and it adds lazy-initialised mutable statics. Class literals give the same identity objects, since the literal and Class.forName resolve to the same Class in the same loader. The `==` comparisons in lookup therefore keep their meaning, and only the exact key class matches.

Behaviour to preserve: in register, a value of the wrong type for its key still throws ClassCastException at the cast. The pathCalculator and bendHandler null checks still run before entries.put, so a rejected map stores nothing. In apply, the initializer still runs before refresh when the entry changes. lookup still returns null for an unknown name or for a class outside the sixteen. While I'm in here I'll rename the underscore locals `_entry` and `_e` to `entry`, which is a cosmetic change only. One case needs care: the class J.a.H.X in RealizerConfigs has to be written as a qualified literal, because it sits in package J.a.H rather than J.a.

Once nothing calls them by name, ConfiguredRealizer.classForName and NodeRealizer.classForName can go. So can the seventeen cached Class fields on NodeRealizer, which only RealizerConfigs filled. RealizerConfigs.lookup has to switch to literals in the same step, or it won't compile. The tests reference NodeRealizer.classForName, NodeRealizer.fillClass and ConfiguredRealizer.classForName. I'll change them to class literals, and to plain Class.forName where the test builds names from a string list. That means adding throws clauses to the test helper and the test methods.

One thing to check: the classes in package J.a need to be visible from this file for literals to compile. The existing casts suggest they are already imported. The fill helper uses a proxy per key class, which probably means these are interfaces, and that should be fine.

Tests should pin down several things. createDefaults returns the two default instances under f9.class and F5.class. Registering without a path calculator or bend handler throws IllegalArgumentException and stores nothing. A mistyped value throws ClassCastException and leaves the registry unchanged. lookup returns each registered instance for its exact key, and null for String.class, for an unknown mode name, and for Lu when it wasn't supplied. The node-side RealizerConfigs tests should confirm the same identity behaviour across all seventeen of its keys.